When loading more collection records fails, the page counter stays advanced. The next load-more then skips the page that failed, and the list's loading and refreshing indicators keep spinning. A failed load should be retried on the same page, and the list should stop showing progress.

In onLoadMoreItems, mCurrentPage is incremented before mPresenter.getCollectionData is called. onGetCollectionDataFail currently only shows a toast, so a failure leaves the counter one ahead and that page is never fetched. Incrementing after success would need more changes to the success path. The simpler fix is to undo the increment in the failure handler. I guard it with mCurrentPage > 1 so a failed first load or a failed pull-to-refresh can't push the page below 1. That guard probably assumes refresh resets the page to 1; I still need to confirm that. I also update the comment in onLoadMoreItems, which currently describes the old skip-ahead behaviour.

The failure handler should also stop the list's progress UI. I look up the rv_collection_record PullToRefreshRv and call onFinishLoading(true, false) and setRefreshing(false). I need to check what the two booleans mean, so that more loading stays possible for a retry. A test should pin down that after a failure at page N, the next load-more requests page N again, and that page never drops below 1.